The homework exercise test stops after the true/false questions, then waits for the report button. The other question kinds go untested: choosing a sentence and reading it, dropping a word into a blank, building a sentence from its words and reading it, and scratching a picture and reading its word. So does what the server stores once the homework is submitted. I want the test to go through each of these kinds, give a wrong answer first, and take a screenshot of each. It should then check that the overview shows stars for the exercise and that the server holds each answer's tries and readable recordings.

Today the exercise part of HomeworkTest clicks btn_true and then btn_false and stops there. Its closing wait is for checkReportButton on the activity to become enabled, and the closing screenshot is taken on the exercise. The comment there says a picture found on the second try scores no stars. That is the whole check on the exercise. It never touches the question kinds that come after true/false, and it never looks at what the server records. A regression in how wrong answers are counted, or in uploading the recordings, would pass unnoticed.

I want to drive every remaining kind the way a child would, with one wrong attempt before the right one. I will seed the voice stub up front with the phrases in the order they will be read: "The dog can run.", "This is a cat.", "cat", "bird". To reach each question, I add a small helper, question(). It finds the HomeworkExerciseFragment whose questionType matches and waits until its first child fragment is resumed. After a short pause it returns that child's view. Going through the fragment manager by type seems more robust than guessing which view is on screen, because all the kind fragments probably exist at once.

For the blank, the LessonOnClassExerciseTest already builds DragEvents through the hidden obtain factory, using reflection, in a private helper. Rather than copy that, I move it into OnClass as drop(blank, word, position) and have the lesson test call it. I drop "run" at 0 first, wait for the blank to empty again, then drop "fly" at 1. For the sentence builder, I click words from choice_list, in the wrong order first. Before each click I wait until answer_list holds fewer than 4 items, because a full wrong sentence is probably cleared before the next attempt. For the scratch card, I dispatch raw MotionEvents to scratchView: a down, then eight moves zigzagging between the left and right edges down the rows, then an up. After that I press btnMiddle twice, waiting each time until it is clickable and shown, since the recorder is likely busy between takes. Where I need a plain pause, I use OnClass.waitFor with a condition that never holds.

Each step should wait for an outcome that shows the question accepted the answer. For the read questions that is star_view being shown, and for the scratch card it is star1 being selected. Each step also gets its own screenshot. The long timeouts, up to 40000 ms, allow for the scripted audio and transitions.

At the end, I keep the wait for checkReportButton. I now expect stars(activity, 3) to be above zero, and I take the done screenshot on the activity rather than the exercise. The real payoff is on the server. Under the user 13800001003, homework c101/1, exerciseTime answers, I expect choose to be 2 for chooseSentence h13, chooseWord h14 and rewrite h15, because each took one wrong try. For chooseSentence, rewrite and scratchAndRead h16, I expect the audio URL to download more than 1000 bytes, which shows an actual recording was uploaded rather than an empty file.

One thing still needs a look. The old comment said a second-try picture earns no stars, so I must be sure the stars helper reads the right item in the overview.